The request-draining task in SclConnection can leave requests stranded. A request appended just as the task sees an empty queue and finishes gets no worker, because the task still looks like it is running. Queued requests must always be processed or picked up by a new task.

Right now the worker loop reads the queue size with getItemSize(). When that returns zero it leaves the loop and clears running outside any lock. That opens a window. appendRequest can add an item after the size check and before running = false. It probably sees running still true and so starts no new task. The item then sits in items with nobody to drain it. The cure is to make the emptiness check and the clearing of running one atomic step under sync. I'm adding a small sizeOrStop helper that reads items.size() and sets running = false inside the same synchronized block. It is used both at loop entry and after each request.

A second edge case is clearItems emptying the list between the size read and taking the head. items.get(0) would then fail. So inside the synchronized block I check items.isEmpty() first and, if it is empty, stop with running = false before returning. The trailing unconditional running = false goes away. This only holds if appendRequest tests and sets running under the same sync lock, which I still need to confirm. A test should fire appends concurrently with the queue draining to empty, plus a clearItems mid-drain. It should assert that every appended request is eventually processed and that no exception escapes.